If the device rotates, or the configuration otherwise changes, while the user is cropping a stamp in the signing SDK's stamp activity, the crop screen is lost. The camera capture it works on can also be deleted. After a configuration change, the crop flow should carry on where it left off.

Right now onCreate always starts fresh. It runs initViewModel, reads the intent and shows the stamp sheet. Nothing reconnects to a UCropFragment that the fragment manager has already restored, so the cropFragment field stays null, the crop container fcvCrop keeps its default visibility, and the crop click listeners are never set up again. Worse, onDestroy always deletes viewModel.cameraFile(), so a plain rotation removes the image the restored crop fragment depends on.

I'll look up the fragment by its "UCropFragment" tag after showStampSheet. If it is found, I make fcvCrop visible and call setupClickListeners. In onDestroy I'll delete the camera file only when isChangingConfigurations is false, so a real finish still cleans up. I still need to check that showStampSheet does not stack a second sheet on top of a restored one. A test should rotate mid-crop and confirm that the crop view stays visible, its buttons still work, and the camera file still exists.